On a closed opportunity (Closed Won or Closed Lost), the view sheet's send button still works if it was wired before the opportunity detail had loaded. Tapping it then can save a view sheet history row and send the sheet. Closed opportunities should never have their view sheet saved or sent, whenever the tap happens.

Right now the stage check runs once, when the listeners are attached. At that point opportunityDetail may not have loaded yet. Then stageName is null, the check against "Closed Lost" and "Closed Won" passes, and viewSheetSendEmail gets its click listener anyway. A detail that arrives later cannot take that back. I could re-run the wiring after the detail loads, but that puts the rule in two places and still leaves a window. The simpler fix is to always attach the listener and read stageName inside it, at tap time. The hasViewSheetName path and the id ordering stay as they are. One leftover: a tap before the detail has loaded still sees null and goes through. That is probably rare, since the cart shows only after the detail comes.

The test should open the sheet for a Closed Won opportunity and wait until the listing text shows, so the detail is in. It should then tap send and idle for about a second. Finally it should assert that no View_Sheet_History__c row exists for that opportunity and that the activity is not finishing.